The feedback screen's dependency wiring is typed against the teacher view contract instead of the feedback screen's own view contract. The feedback component, its builder and the feedback presenter factory all pass the view around as a teacher view. As a result, the feedback activity has to be treated as a teacher view to get injected, and the presenter gets a view typed for the wrong screen. The feedback component should accept and hand on the feedback view contract throughout, in line with the related fixes to the lesson grammar and word exercise components.

Right now DaggerFeedbackComponent is built around TeacherView everywhere. The moduleInstance field is a Provider<TeacherView>. The constructor and initialize both take a TeacherView. The Builder stores a TeacherView, accepts one in module and setModule, and build checks for it with checkBuilderRequirement against TeacherView.class. That instance feeds FeedbackPresenterFactory together with the model and the app-level providers. The cause is a mis-typed view contract, the same kind of mismatch as in the lesson grammar component (EmptyLessonView) and the word exercise component (EmptyView).

FeedbackPresenterFactory's viewProvider is becoming Provider<FeedbackView>, so this component has to hand it a FeedbackView provider or the wiring in initialize stops compiling. I could keep TeacherView and cast at the boundary. I could also make one contract extend the other. Both would keep the wrong screen's contract in the feedback graph and only hide the mismatch. So I'm retyping every use in this file to FeedbackView: the import, the field, the constructor, initialize, the Builder field, module, setModule, and the build precondition. FeedbackComponent's Builder parameter changes to FeedbackView as well. Its method is still called setTeacherView. Renaming it would touch every caller, so I'm leaving the name alone for now. I also need to check how it lines up with the module and setModule methods this Builder has, because the overrides and the interface should match.

Behaviour otherwise stays the same. setModule still rejects null with a NullPointerException through Preconditions.checkNotNull. build still refuses to proceed unless both the module and the AppComponent are set, and now reports FeedbackView.class when the module is missing. The ordering note in initialize still applies: the model provider must be assigned before the presenter factory reads it. Retyping doesn't touch that ordering. Anything else that builds this component or implements the view, probably FeedbackActivity, needs a look to confirm it supplies a FeedbackView.

A test should build the component from a FeedbackView and an AppComponent and check that injection gives the presenter that same view instance. It should also check that building without a view fails and names FeedbackView, and that passing null to setModule throws right away rather than later in build.